The reader fragment talks to the fragment, loader and action-bar libraries through short, unclear names. It overrides B0, d1, X0, c1 and M0, calls t(), K(), H1(), a2() and q0(), and drives loaders through a.b(this).d/.c/.f with callbacks named s, p and y. Nobody can tell which lifecycle hook or loader operation each one is, and the code does not read against the documented AndroidX API. I want the fragment to use the standard, documented AndroidX names throughout, with no change in behaviour, so it can be read and maintained like the sibling fragments being updated alongside it.

Today the fragment imports c.n.a.a and implements a.a_2<Page> as its loader callbacks. Its lifecycle overrides are B0, d1, X0, c1 and M0. It gets the activity with t(), the arguments with K(), the root view with l0(), resources with b0(), a string with h0(), and it starts activities with a2(). Loaders run through a.b(this): d(0, null, scriptListener) for the script, c(1) to fetch the page loader, and f(1, null, this) to restart it. Every name is opaque, so reading the flow means keeping a private mapping in my head. The names also sit apart from the public LoaderManager, Fragment and ActionBar API that the rest of the project is moving to.

The fix is to rename each call and override to its documented AndroidX name. The mapping follows from where each call sits. B0 calls super, sets the options-menu flag and reads arguments, so it is onActivityCreated. d1 writes workId into a Bundle, so it is onSaveInstanceState. X0 saves the snapshot before calling super, so it is onPause. c1 resumes the views after super, so it is onResume. M0 releases everything, so it is onDestroy. The loader trio s, p and y become onCreateLoader, onLoadFinished and onLoaderReset, typed on androidx.loader.content.Loader. d, c and f become initLoader, getLoader and restartLoader on LoaderManager.getInstance(this). On the action bar, H() is getSupportActionBar() and t(true) is setDisplayHomeAsUpEnabled(true).

I could add thin wrapper methods so the short names keep working. That would leave two vocabularies side by side and hide the lifecycle behind indirection. Calling the public names directly is cleaner, and it matches what is happening in BundleFragment, EndPageFragment and ItemListFragment.

Behaviour has to stay exactly as it is. Loader 0 still loads the script and loader 1 the page. loadPage still drops a request when loader 1 is null or busy. onScriptLoaded still restarts loader 1. onPause still saves the snapshot before the views pause and before super.onPause(). onDestroy still releases elements before calling super. H1() becomes requireContext(), which throws when the fragment is detached. It sits in onScriptLoaded after the getActivity() null check, so that path does not change. getView() in onActivityCreated is dereferenced with no check, as before, so the ordering assumption stays the same.

Other code needs a look. Concrete subclasses of ReaderFragment that override any of the old names, or call them on super, must be renamed as well. Otherwise their overrides silently become unrelated methods. The @Override annotations here will flag at compile time any new name that overrides nothing, which is the main guard. Comments that still mention the old names, such as the one in bindViews about M0 resetting the controller, should also be brought in line.

For tests, I want to pin down the following:
- After onActivityCreated, loader 0 exists and its result reaches onScriptLoaded.
- A script with an error shows the bad-bundle toast and never starts loader 1.
- A successful script restarts loader 1.
- loadPage is a no-op when loader 1 is busy.
- onSaveInstanceState stores workId only when it is non-null, and a restore prefers the saved state over the arguments.
- A pause/resume cycle still saves the snapshot and resets the notification scheduler, then calls setSingle on it with workId.